The dialog that sends the user to the app's settings after location permission is refused for good calls unclearly named builder methods (v, p, j, a) that do not match the AlertDialog.Builder API. Now that the main screen opens this dialog, it has to build and show correctly.

Right now AppSettingsDialogFragment builds its dialog through a builder, calling v for the custom view, p for the "open" button, j for cancel and a to create it. The names are unclear and don't line up with androidx.appcompat.app.AlertDialog.Builder. MainActivity is about to show this fragment when location permission is denied and shouldShowRequestPermissionRationale returns false, so the fragment has to compile and behave against the real API. AboutDialog needs the same cleanup. I'm mapping the calls to setView, setPositiveButton, setNegativeButton and create. The listeners and the onShow handling stay as they are, and that includes the try/catch around starting Settings, which can fail when no activity matches.

I'll check that the builder's declared type in this file is the standard AlertDialog.Builder, since it's declared outside the lines I'm touching. A test should refuse the location permission permanently, then check that a dialog tagged "AppSettingsDialog" appears with the message text, that the positive button starts a settings intent, and that cancel dismisses it without crashing.